When the app is started with a "blog" entry, for example from a notification carrying a value like "en_3", it only opens the Blog screen generically and ignores which post was meant. It should open the blog directly on that post, with enough posts loaded and the current title colour, so users land on the post they tapped.

Right now the branch for a "blog" key in the map just calls openScreen("Blog"), so the post number is thrown away. The value has the language first, then an underscore, then the post number. I'll take the text after the last underscore, parse it, and open the blog with count number + 1 on page number, using AppUtils.getColorCode() for the title colour. The JavaScript bridge also needs to open the blog with a count and a colour, landing on the newest post. So I'm adding one openBlog(count, color, page) helper here that builds the intent with Blog.COUNT, Blog.COLOR and Blog.PAGE and starts it through AppUtils.startActivityWithAnimation. Both callers can share it, and I won't duplicate intent building in each.

A malformed value, with no digits after the underscore or a null entry, would throw. I'm catching that and doing nothing, so a bad payload doesn't crash launch. The cost is that it silently skips opening the blog. A test should check that a value like "en_3" opens Blog with count 4 and page 3. The Robolectric blog test covers the screen itself: it checks that the newest post renders with the given colour and that the post gets cached.